When a corporate certificate is imported and the server hands it back successfully, the app moves to the import-complete page even when the certificate never gets written to the device (for example, because of a storage license problem). The user then has no usable certificate and no explanation. Saving failures should surface as a clear error message instead of a false success.

Today the MRS callback in LoginCorpViewModel calls ProcessCertificate(context).writeCert on a successful result and then unconditionally posts LOGIN_CERT_IMPORT_END. writeCert only logs its failures, so the view model has no signal that the save failed. The cheapest reliable check is to call loadCertList() after writing and treat an empty list as a failed save. That check misses the case where an older certificate already exists and the new one fails to save, but it avoids changing writeCert's contract. On failure I set a new ERROR_CERT_SAVE entry on CertImportError and post importCertError rather than the page change.

In the fragment, the importCertError handler switches on the error kind, and the else branch currently ignores anything it doesn't know. So I add a branch that shows a long Toast, "인증서를 저장하지 못했습니다." This needs an android.widget.Toast import. A test should check two things: an empty certificate list after writing produces this error and no end page, and a non-empty list still navigates to LOGIN_CERT_IMPORT_END.